The hotfix test covers downloading a patch page, but nothing checks that the SDK can fetch plugin information from the server. There should be a test that asks for a published plugin and confirms that the version the server reports reaches the caller's listener. That way regressions in plugin lookup get caught.

Right now the hotfix test in AccountCoreTest starts a task against the test server's patch page. It waits until the downloaded file exists and checks that it contains the patch markup. HotfixSdk's getPluginInfo is never called, so the plugin lookup path is untested. The test server seems to keep published plugins in AccountCoreRoutes.plugins. I can seed an entry such as "wl_game" with version "2.0.0" there rather than build a new route or fixture.

I'll extend the same test method so I can reuse its activity and server. The query is a map with pluginName set. The listener writes into an AtomicReference on success. On failure it stores a "failed …" string, so a failure ends the wait too and fails the test at the JSON parse instead of timing out. Then waitUntil polls as the download check does. The test should pin down that the JSON response carries data.version equal to "2.0.0". I only change this test, and I'll check that the route's response shape really nests the version under "data".